When another app takes audio focus for good, the player only pauses or ducks instead of stopping playback, and it wrongly treats a transient-may-duck gain as a loss. A permanent focus loss should fully stop playback so the player leaves the audio to the other app.

In the focus-change handler, transient gains and losses are skipped. Among the remaining cases, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK currently calls onAudioFocusLost(false). That is a gain constant, so the branch fires on the wrong event. Meanwhile AUDIOFOCUS_LOSS, the permanent loss, gets no branch of its own; I would need to check whether it ends up anywhere in the trailing else-if chain. The bug is a mixed-up constant. The case that should end playback is AUDIOFOCUS_LOSS, and for a permanent loss the right response is onStopPlayback(), not a pause that expects focus to come back.

I keep the can-duck branch calling onAudioFocusLost(true) and leave the gain handling as it is. With the may-duck gain no longer matched here, I need to look at how the rest of the chain treats it. onStopPlayback probably has to exist or be made accessible in this abstract fragment, and subclasses may need to implement it. A test should check that a permanent loss stops playback, that a can-duck loss still ducks, and that transient events remain ignored.